The congress item's accessor for its congress id is named getDurationDays, though it returns the id, not a duration. Callers that open a congress, or that key list positions by id, therefore read as if they pass a day count. The accessor should have a name that says it returns the id, so this code is no longer misleading to read or change.

CongressItem exposes getDurationDays, which simply returns congress.getId(), and its doc comment already calls the value the congress id. Every caller treats it as an id. In CongressesFragment, menu ids 0 and 2 pass it to taskFragment.openCongress. CongressItemClickListener does the same on click. CongressListFragment uses it as the key into positionById, both when it applies updates and when it reindexes after a removal, and again when it fills result.positions. The name is just wrong. Behaviour is fine, and that makes it likely someone later "fixes" a caller to pass a real duration.

I'm renaming the method to getId and not adding a second getter or keeping a deprecated alias. Nothing depends on the old name's meaning, and a single name avoids drift. Since this is a pure rename, every call site has to move in the same step, or the build breaks: the two menu branches, the click listener, and the three uses in CongressListFragment. Anything else calling getDurationDays still needs a search. There is no behaviour to pin down beyond making sure the project compiles and opening a congress still passes the same value.